When someone accepts a video conference invitation, no meeting screen ever opens, yet the app then treats them as already in a conference and refuses further invites. Accepting should open the room as a regular participant, showing the conference name and members.

Today `launchActivity` posts a Runnable with a 200 ms delay, but `run()` is empty. The invite handler sets `isConferenceAVChatting = true` before the launch, yet nothing appears on screen. Per the current comment, only `setConferenceAVChatting` clears the flag, so every later invite is refused until something else resets it. The fix is to fill in `run()` with a call to `ConferenceAVChatActivity.startActivity`. It passes `AVChatKit.getContext()`, `isAdmin` false because an invitee is never the host, plus `roomId`, `accounts`, and `room` as the conference name.

That context is not an Activity, so `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`. I keep the existing delay and keep setting the flag early, so a second invite arriving during the delay is still refused. The room screen now owns clearing the flag when it closes. I still need to confirm that it does this on every exit path, including back-press and a failed join. I will update the comment to say so.

A test should check three things. Accepting an invite opens the room in non-admin mode with the right extras. A second invite before it closes is refused. Invites are accepted again after leaving the room.